The hand-written view binding classes in the editor UI package read their layout and view IDs from two holder classes named LayoutIds and ViewIds. Those names are being retired in favour of clearer resource-holder names. The bindings, starting with ShapeImageItemBinding, should look up the same resources from the renamed holders, with no change in how any view is found, inflated or attached.

ShapeImageItemBinding.bind casts the root to a FrameLayout. It then looks up the image, the icon and the label in that order through ViewBindings.findChildViewById. It tracks the current id in a local so a failed lookup can report which one was missing. inflate passes LayoutIds.shapeImageItem to the inflater with attach set to false, and calls parent.addView only when attachToParent is true. The only problem is the holder names. View ids should come from EditorUiResourceIds and the layout reference from LayoutRes. The field names on each holder stay the same: shapeItemImage, shapeItemIcon, shapeItemLabel and shapeImageItem.

I keep this to a mechanical rename. I won't touch the lookup order, the null checks or the attach logic, because every sibling binding follows the same pattern: TwoButtonBinding, CheckBoxItemBinding, IconLabelItemBinding, TabPagerBinding and IconTabPagerBinding. Each of them gets the same import and reference swap. Any other callers of the old holders still need to be checked so nothing keeps referencing the retired names. A test should inflate each layout and confirm bind returns a non-null binding with the expected child views. It should also check that a root missing one child still takes the failure path and reports the id of that child.